The budget (presupuesto) DAO interface no longer matches the queries the app actually runs against the Room database. Several declared methods have the wrong parameters or argument order, some return the wrong form of data, a few lookups the sync and budget screens need are missing, and others are declared but never backed. Because of this the DAO layer is out of step with the rest of the database code. I want the interface to declare exactly the budget operations that exist, with parameters in the order the queries expect, so callers and database tests can depend on it.

Right now PresupuestoDao is a loose list of methods returning raw ArrayList or LiveData, with a few comments admitting mismatches. findPresupuesto takes (cuentaId, granularidad, fecha) with fecha as an int, even though PresupuestoRow stores dates as Date. There are two ways to get a LiveData by id, getPresupuestoLiveData and getPresupuestoLiveDataById, and a deletePresupuestosByGranularidad and a getPresupuestosOrdered that I cannot tie to a real query. It also has no way to list budgets that lack a Firestore id, which sync needs.

The cause is that the interface drifted away from the implementing class and its SQL instead of being derived from them. The same thing has happened elsewhere in the DAO layer. PresupuestoItemDao returns PresupuestoItem where the grouped queries really give DTPresupuestoGrupoItem or DTPresupuestoGrupo. The Reconocimiento implementation still types its live queries as RoomTrackingLiveData and reaches the invalidation tracker through an unclear field. I am fixing those in the same pass, so this interface should follow the same rule and be the contract the implementation really fulfils.

I could keep the old signatures and add adapters in the implementation, for example turning an int fecha into a date range. That would keep wrong shapes alive, though. So I am writing the interface to match the operations and argument order the queries use. That means an insert, replace, update and delete; a delete by period; deactivate; set the FS id; delete by account. It adds single-row lookups by month, year and account, by year and account, and by FS id, plus a DTPresupuesto fetch by id. It keeps the list, count and LiveData variants, and adds the lookup for rows without an FS id. I drop the comments that only described the old mismatches. Some parameter names taken over from the queries are unclear: findPresupuestosByGranularidad takes a cuentaId, getPresupuestosByAnio takes an idPresupuesto, and getPresupuestoFechaActualizado takes a granularidad. I still need to check each one against its SQL before I trust it.

The dangerous edge case is that almost every parameter is an int, so a changed order still compiles. findPresupuesto goes from (cuentaId, granularidad, fecha) to (mes, anio, CuentaId). findPresupuestoRowByCuenta and findPresupuestoDetailByCuenta go from (cuentaId, granularidad) to (anio, idCuenta). getPresupuestoLiveDataByCuenta flips to (granularidad, cuentaId). findPresupuestosByCuenta gains a leading granularidad. findPresupuestosByMes now takes three ids, and getPresupuestosByAnio drops to a single argument. Every call site of these needs a manual look. The compiler only catches calls whose number of arguments changed, or calls to methods that are gone.

Other work follows from this. The implementation has to provide exactly these methods. Callers of findDTPresupuestoById move to the new by-id fetch. Callers of deletePresupuestosByGranularidad and getPresupuestosOrdered need another route or must go. The raw ArrayList results still need casts at the call sites. The Date and LiveData imports stay in use.

For tests, the in-memory Robolectric setup in the FinanzasDataBase test is the place to start. A budget test should insert a PresupuestoRow and read it back by id as a DTPresupuesto. It should find the row by month, year and account with arguments in the new order, and check that a swapped order misses. It should also set an FS id and look the row up by it, check that the without-FS-id list shrinks, and check that deleting by account removes the row and lowers countPresupuestos.